In the scroll listener of VipRecruitFragment, the local holding the first visible item index is called `positions`. That plural name suggests a collection and makes the scroll-to-top logic harder to read. It should get a clear singular name, and behaviour must stay exactly as it is.

The scroll handler asks the LinearLayoutManager for findFirstVisibleItemPosition and falls back to -1. It returns early on -1, which the comment says covers both a non-linear layout manager and no visible item. It then looks up the view at that index and feeds it to b_2.b to compute topScrollHeight. If that exceeds e_2.E(200), the scroll-top button is shown; otherwise it is hidden. The local is named `positions`, but it holds a single index, the first visible one. I rename it `firstPosition` to match the API it comes from and to pair with `firstView`.

This is a pure rename across its three uses: the -1 guard, findViewByPosition and the b_2.b call. The other names, b_2 and e_2, are unclear, but I leave them alone to keep the change narrow. Nothing else in the file needs to change. No new test is needed beyond confirming that the button's show and hide behaviour is unchanged.